Analytics call sites reach event IDs through a nested ReportEventIds holder. Most are function calls, some are properties, and a few names carry suffixes like "Event" or "EventId". Callers should instead read each event directly off ReportEvents under one consistent, short name. This makes tracking code uniform and easier to maintain.

In this adapter the gift bag click first invokes the caller's block with type and productId. It then reports ReportEventIds.orderDetailGiftBagClick() with "paypoint" and "price" parameters. The image click passes a null productId and reports ReportEventIds.orderDetailImageBannerClick(). The event holder itself is being reshaped so that IDs sit directly on ReportEvents as plain properties. Because of that, both call sites have to switch to ReportEvents.orderDetailGiftBagClick and ReportEvents.orderDetailImageBannerClick without parentheses. I keep the order, the block invocation and the parameters as they are.

I could have kept thin wrapper functions so callers stay untouched. I don't, because that would leave the mixed call-versus-property style in place. The same move reaches other callers, where names get shortened, for example copyOrderId to copyOrder and orderPageEvent to orderPage. So every remaining reference across the project still needs a search, or compilation will fail. A test should check that each event still resolves to the same ID string as before, so reported analytics data doesn't silently change.